The polar speed lookup in the boat class is cluttered with explicit casts to Double wherever it reads the first or last entry of a sail's true wind angle or true wind speed list. The sail's getters probably already return typed lists, so these casts add nothing and make the long boundary checks harder to read. The IDE may also flag them as redundant. Please tidy these comparisons and assignments in both best-point calculations so they read cleanly. The computed boat speeds and sail choices must stay exactly the same.

The class computes a best point twice, once into bestPoint and once into bestPoint2, and both follow the same pattern. They first check for zero wind, zero angle or a NaN angle. They then compare mTWA with the first and last true wind angle of sails.get(0), and mTWS with the sail's first true wind speed, to decide whether the request falls outside the polar table. In each of those spots the list element is wrapped in a (Double) cast before being compared with a primitive double or assigned to wsAfter. Further down, the code already builds a Double[] from getTrueWindSpeeds().size(), so the lists probably hold Double values throughout.

If getTrueWindAngles() and getTrueWindSpeeds() are declared to return a typed list of Double, and I should confirm that in the sail class before touching anything, then get(0) already yields a Double. In that case the cast is pure noise: it is redundant and only lengthens lines that are already long, such as the upper-bound check that repeats ((Sail)sails.get(0)) twice. Dropping the cast leaves the same expression type. The comparison with mTWA or mTWS still auto-unboxes to a primitive double, and assigning to wsAfter unboxes in the same way. If the getters turned out to return a raw list instead, removing the cast would not compile, so checking their declared types is the real precondition here.

I am keeping the scope narrow. The (Sail)sails.get(0) casts stay as they are, because sails itself may be a raw collection, and changing its declaration would reach beyond these methods. Extracting the first sail into a local variable would also read better, but that is a larger restructuring of the two near-duplicate blocks. It is also not needed to get rid of the redundant element casts. The same reasoning covers merging the two best-point routines: tempting, but a separate change.

Semantics at the edges should not move. Unboxing happens whether or not the cast is written, so a null element would throw a NullPointerException in both forms. A NaN stored in the table compares false in both forms. The strict less-than and greater-than bounds keep their meaning, so a TWA exactly equal to the first or last table angle still falls through to the interpolation branch, as before. Below the lowest wind speed, the code still sets twsBefore, twsAfter and wsBefore to zero and wsAfter to the first table speed. The interpolation from zero boat speed at zero wind is likewise unchanged.

Both methods need the same edits in the same places: the two angle bounds, the first-speed check and the wsAfter assignment in the speed index search, and the first-speed check before the boat speed interpolation. Leaving one copy with casts would be inconsistent and easy to miss, since the blocks are nearly identical.

A test should confirm that behaviour is identical before and after. It should cover a TWA just below the first table angle and just above the last, expecting speed 0 and the first sail. It should also cover a TWA exactly on each bound, and a TWS below the first table speed, where the speed must be interpolated from zero. A normal in-table point is needed too, and all of these cases should be checked against both best-point calculations.